The recent-withdrawal top banner has two problems. If a fragment leaves before its fetch returns, the late response can still build and show the carousel for a fragment that is already gone, because dismiss does nothing when that fragment does not yet own a carousel. Separately, when the amount text also appears earlier in the line, for example inside the nickname, the red highlight lands on the wrong spot. The banner should never appear after dismissal, and the amount after the nickname should be the part highlighted.

Right now each fetch bumps fetchGeneration and captures the value, so an older callback that sees a mismatch is dropped. But dismiss(fragment) only acts when ownerRef points to that fragment. If the fetch is still in flight, no owner has been set, so dismiss returns early and the pending response later passes the generation check and shows a banner for a fragment the user has already left. I want to remember which fragment started the latest fetch in a weak reference. In dismiss, if that pending fragment is the caller, I bump fetchGeneration so the in-flight callback is dropped, and I clear the reference. The existing owner check then runs as before. I compare by identity and touch the generation and pendingRef only when the fragment matches, so one fragment's dismiss cannot cancel another fragment's newer fetch. The response path probably still needs a look to see whether it should clear pendingRef once it finishes.

spanHighlightAmount uses indexOf, which finds the first match. The amount comes after the nickname, so lastIndexOf picks the right one, assuming nothing after the amount repeats its text. Tests should check two things. First, dismissing during a pending fetch means the callback never shows the banner, while a different fragment's dismiss leaves the fetch alone. Second, a nickname that contains the amount string still gets the trailing amount highlighted.